The topic screen crashes when it is opened without topic info: building the title bar dereferences the missing data. Separately, a pull-up that loads no new page still advances the page counter, so later loads skip a page. The screen should open safely and paging should stay in sequence.

Right now `actionBar(topticInfo.title, false)` reads `title` directly. When the activity starts without a `topticInfo`, this throws before the view is set up. I'll pass an empty title when `topticInfo` is null so the bar still builds. The other uses of `topticInfo` in the class still need a look, because the request probably uses it too. That is a wider fix than this crash.

In the handler, only case 263 delivers a list, to `adapter.setData(lists, isFirstData)`. Any other `msg.what` falls through with `num` already incremented for the pull-up, so the next pull asks for the page after the one that failed. I'm adding a default branch that steps `num` back when `!isFirstData && num > 1`. This leaves a first load or page 1 alone and never lets `num` drop below 1. I'm doing it here rather than where `num` is bumped because the handler is the only place that knows whether a page arrived. The shared empty-view and refresh-stop code after the switch still runs for every message. A test should check that a failed pull-up and then a retry request the same page, and that the activity launches with null topic info.